The watch face services configure their style with bare numbers, such as a literal 0 for the ambient peek mode, and this one also paints its black backdrop with a raw hex colour. Readers can't tell what these values mean without looking them up. I want these settings to read as the named framework values they stand for, with no visible change to how any watch face behaves.

In onCreate, the WatchFaceStyle builder already uses named constants for the card peek mode and background visibility, but passes a literal 0 to setAmbientPeekMode. In the ambient drawing path, canvas.drawColor(0xff000000) paints black before the dim dial so its transparent areas don't show the previous frame. Both work, but the intent is hidden. I'll pass WatchFaceStyle.AMBIENT_PEEK_MODE_VISIBLE, which I expect is the framework name for 0, and use Color.BLACK, which is the same opaque black. That needs an import of android.graphics.Color. Because the values are equal, drawing and peek behaviour should stay exactly as they are.

The other watch face services use the same builder pattern, some with bare 1 and 0 for card peek mode and background visibility. I'll give them the matching named constants, and in WFWatchFaceService compare the reset action against the RESET_CLOCK constant instead of a repeated string. There is no real test for this. A build plus a check that ambient mode still shows peeking cards and a black backdrop behind the dim dial should confirm nothing shifted.